Picking a support program item opens the wrong page. Item 1 loads the second program's page, item 2 loads the third's, and item 3 loads the first's. Each item number should open its own support program page so users see the program they chose.

Right now the switch on ItemNoStr in UrlUtils builds the URL from common_domain_url plus a page string, but the page strings are rotated. Case "1" appends support_program_2_html_url, case "2" appends support_program_3_html_url, and case "3" appends support_program_1_html_url. The cause is simply that the mapping is shifted by one, so the fix is to point each case at its matching resource: 1 to 1, 2 to 2, 3 to 3. I could reorder the string resources instead, but the names already read as numbered pages, so correcting the code keeps names and meaning aligned. I should probably also check whether anything upstream compensated for the rotation, such as callers passing adjusted item numbers, and whether other files that change alongside this touch those resources.

The default branch and the domain prefix stay as they are. A test should call this builder with "1", "2" and "3" and assert each result ends with the correspondingly numbered support_program URL, plus one input that falls through to default to confirm it behaves as before.